The activity talks to the radio listener service through bare string literals: the intent actions for start, stop, register, unregister, status and info requests; the extra keys for the listener, its id, the service state and the info payload; and the integer result codes 0 and 1 that the result receiver switches on. Each side has to spell these the same way by hand. One typo or a renumbered code breaks the connection silently and the compiler says nothing. The activity should use the service's own published names for all of these, so that a mismatch shows up at build time. Behaviour must not change.

Today MainActivity builds every Intent for RadioListenerService with a hand-typed action such as "RadioListenerService.start_listener" or "RadioListenerService.get_info". It attaches the listener under "RadioListenerService.service_listener" and the id under "RadioListenerService.service_listener_id". The ResultReceiver switches on the literal result codes 0 and 1, and reads "RadioListenerService.service_state" and "RadioListenerService.info" out of the Bundle. A comment has to explain what code 0 and code 1 mean. These are magic values. The service presumably matches on the same strings and ints, but nothing ties the two sides together.

The fix is to have RadioListenerService own these names as public static final constants, and have MainActivity refer to them: ACTION_START_STREAMING, ACTION_STOP_STREAMING, ACTION_REGISTER_SERVICE_LISTENER, ACTION_UNREGISTER_SERVICE_LISTENER, ACTION_GET_STATUS and ACTION_GET_INFO for actions; EXTRA_SERVICE_LISTENER, EXTRA_SERVICE_LISTENER_ID, EXTRA_SERVICE_STATE and EXTRA_INFO for keys; RESULT_SERVICE_STATE and RESULT_INFO for the result codes. I could instead move them into a separate contract class. But the service is the one that defines the protocol, and the related cleanup here already puts constants on the class that owns the concept. Elsewhere in the same cleanup, the stream transport numbers become xHEPlayer.TRANSPORT_LOAS and TRANSPORT_ADTS, and the audio-object-type checks in BottomFragment use xHEPlayer.AAC_XHE and similar names. Keeping these constants on RadioListenerService matches that.

The one real constraint is the switch. The result-code constants must be compile-time constants, meaning static final int initialised with literals, or the case labels won't compile. Their values also have to stay 0 and 1 unless every sender changes with them. The string values must be identical to the current literals, or I must change the service's matching code at the same moment. Otherwise intents already built elsewhere, or persisted or pending intents, would stop matching. I will keep the exact existing strings as the constant values so that behaviour stays the same.

On the service side, I need to check that every place that reads an action or extra, or sends a result, uses the new constants rather than its own copy of the literal. Otherwise the duplication just moves instead of going away. The default of ListenerState.IDLE when the state extra is missing stays as it is. The activity-side comments about code 0 and code 1 still describe the right behaviour, though they now read a little redundantly next to named cases.

Oddities I am leaving alone: describeContents() is used as the listener id, and unregisterListener has unusual indentation. Neither is part of this task.

For tests, the useful thing to pin down is the round trip. An intent built by the activity's helpers should carry the expected action and extras. A Bundle sent with RESULT_SERVICE_STATE and a state int should update the listener state. A Bundle sent with RESULT_INFO and a JSON string should be parsed into info. A small unit test can also assert the constant values, so that a later edit to a string or code number is noticed rather than silently breaking an older client.